The pre-draw listener that restores saved shapes when the image editor opens is out of step with the image editor fragment. It refers to an image view, layout size fields, a shapes layout, a saved-shapes holder and scaling helpers that do not match what the fragment actually exposes, so the feature cannot build or work. Once the selected image has been measured, the overlay layout should be sized to that image, the saved title colour applied, and every saved shape scaled from the old canvas size to the new one and redrawn. Otherwise, reopened edits appear misplaced or are lost.

Right now `ShapeLayoutPreDrawListener.onPreDraw` takes its measurements from `fragment.imageView` and sizes `fragment.shapesLayout` from `fragment.layoutWidth`/`layoutHeight`. It then reads `fragment.shapeHolderDto` and scales each shape through `scaleX`, `scaleY`, `scaleWidth`, `scaleHeight` and `scaleTooltipHeight` before calling `loadShapes`. `ImageEditorFragment` is organised differently. The image sits in `selectedImageView`, the container is `mainLayout`, and the measured size lives in `canvasWidth`/`canvasHeight`. All of those are private, and the listener is a separate class, so it cannot reach them.

My plan is to point the listener at the fragment's real members and make the ones it needs `internal`: `canvasHeight`, `canvasWidth`, `selectedImageView` and `mainLayout`. `titleView` is already internal. The listener will take the saved DTO from `pendingDto` and use the ratio helpers `scaleWidthByRatio`/`scaleHeightByRatio` for edge coordinates, `scaleWidthByRatio2`/`scaleHeightByRatio2` for width and height, and `scaleHeightByRatio3` for tooltip height. It then hands the result to `restoreShapes`. Those fragment members still need a check that they exist with matching signatures, since the DTO's `canvas_width`/`canvas_height` are becoming `Float`. I could keep a separate layout size, but it is better to size the layout from `canvasWidth`/`canvasHeight`, measured a moment earlier. The shapes are mapped into the measured image area, so the overlay should match that area exactly instead of relying on a second pair of fields that may drift.

Edge cases. The listener removes itself before doing anything and returns false, so it runs once and skips that frame. That matters because the shape holders are mutated in place. A second pass would scale them again. When `pendingDto` is null, only the canvas size fields and layout params change and no shapes or title colour are touched. The inner null check before restoring is redundant, but it is harmless. If the saved canvas size is zero, the ratio helpers could divide by it. That behaviour belongs to the helpers and still needs a look. The `!!` on `selectedImageView` assumes the view exists by pre-draw time, which should hold because the listener is attached to it.

A test should create the fragment with a known pending DTO and a known canvas size, then trigger pre-draw. It should assert four things. First, `mainLayout`'s layout params equal the measured image size. Second, the title colour matches the DTO. Third, each shape's left, top, right, bottom, width, height and tooltip height are scaled by the ratio of the new size to the old. Fourth, with no pending DTO nothing else changes and the listener is detached.